Event bus codes are written as bare negative numbers such as -1250 and -1162 in HybridHelper and in several activities. Nothing says what each number means, and a typo would quietly break communication between screens. Every post and subscriber check should refer to one shared, named definition for each code.

Right now HybridHelper's onEvent checks `event.getEventCode() == -1250` to detect a photo selection. Only the "//选择照片" comment and a log line say what that means. On teardown it posts -1162 before unregistering. NoticeWebViewActivity uses the same -1250 and -1162 and also checks -1209 to close the page. Other activities post codes such as -1132, -1143, -1144, -1187 and -1112, and check -1190 and -1183. These numbers form a contract between screens, but nothing ties a poster to its listeners.

I'll put named constants in a single class in the base library's eventbus package, next to AnyEventType and EventBusUtils. Every module already depends on that package, so each file only needs a new import. The values must stay exactly the same, e.g. PIC_SELECT_ADD must still be -1250 and NOTWEB_REF -1162. Otherwise subscribers I don't touch in this pass would stop matching. A quick test can pin each constant to its old integer. I should also search the project for any remaining literal codes.